When a user adds a new address, the shop always saves it under the fixed label "地址", ignoring the address type they picked. Editing an address already keeps the chosen type. New addresses should carry the type the user selected, the same way edits do.

Today AddressEditPresenter keeps an addressType field. getAddressTypes sets it to the first type, and setAddressType changes it when the user picks another one. The edit request sends that field. addAddress, however, passes the literal "地址" to requestAddAddress, so whatever type the user chose on the form is thrown away. This looks like leftover hard-coding rather than a deliberate difference, since the form offers a type choice for both adds and edits.

The fix is to send addressType in addAddress, just as the edit path does, and to update the field's comment so it no longer describes the fixed label. One edge case is an add submitted before getAddressTypes has filled the field. That would probably send null, and I need to check whether the screen always loads the types first. A test should confirm that requestAddAddress gets the selected type after setAddressType, and the first type when the user picks nothing.